The search results screen for projects, like the other project screens, hardcodes the full server address and path of the requirement search endpoint in both its first-page load and its load-more request. Every server or path change means hunting through activities for duplicated literal URLs. Endpoint addresses should be defined once and referenced from each screen.

Right now the screen's refresh method and its load-more method each pass the same literal URL for requirement search to NetCenter.sendVolleyRequestWithEncode. They differ only in how they set "index": refresh resets it to 1, and load-more advances it by size. The real issue is that the URL is duplicated across the codebase. The pay, publish and detail activities all embed the same host and port too. I am moving all of them onto a shared Api class that groups endpoints under Api.Project, and here both calls use Api.Project.SCREEN.

I prefer this to a per-activity constant, because a per-activity constant would still scatter the host, and the whole point is one place to change it. The request method, params, paging and VolleyListener with ProjectListReturn stay exactly as they are. Only the address source changes. The Api.Project.SCREEN value needs a check that it resolves to the same search path, including the trailing "?", since the encoding helper probably appends the query to it. A test should confirm that both paging calls hit that URL.